The first color in the avatar palette is a hardcoded blue that duplicates the app's primary brand color. If the theme's primary color changes, letter avatars drift out of sync. Avatars should use the app's primary color as their first palette entry so they stay consistent with the theme.

LetterAvatar builds a six-color palette and picks an entry by taking the absolute value of the name's hashCode modulo the palette size. A given name therefore always lands on the same color. The first entry is a literal Color(0xFF4F7CFF), which is probably the same value as the project's Primary color defined elsewhere. I still need to confirm that Primary is visible from this file. Because the literal is duplicated, any later change to Primary would leave avatars showing the old blue.

I'm swapping that literal for Primary and leaving the other five colors as they are, since only the brand color belongs to the theme. The palette size does not change, so every name keeps the same palette index. Only the shade at index 0 can differ, and it won't differ if Primary already equals 0xFF4F7CFF. A test should check that a name hashing to index 0 renders with Primary.